PersistentMap leaks file handles. If reading the map from disk or writing it back fails partway, for example on a corrupt file or a serialization error, the underlying file stream is never closed. The stream should be released on every path, so that repeated failures do not pile up open files.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the map, then closes both at the end. saveToFile does the same with FileOutputStream and ObjectOutputStream. If anything throws between opening and closing, control jumps to the outer catch (Throwable on load, IOException on save) and the raw stream is abandoned. That can be the object-stream constructor hitting a bad header, readObject, the cast, or writeObject. A corrupt or half-written file would then leak a descriptor on every attempt.

I'll wrap everything after the raw stream's creation in try/finally and close the raw stream in finally. The existing outer catch blocks keep their logging and fallback. I close the raw stream and not the object stream because the object stream may never get built. On the happy path the object stream is still closed first, and the later close of the raw stream should be harmless. A close that throws inside finally still lands in the same outer catch. A test should feed a truncated or garbage file and check that the load still recovers and that the file handle is released.